The binding classes compare variable ids against hard-coded numbers (26 for referral, 28 for viewModel, 17 for brand). If the generated id table changes, these bindings silently stop accepting their variables. They should follow whatever ids the generated BR table assigns.

Today ChildLayoutListedBindingImpl's setVariable checks `26 == variableId` before it casts the value to ReferralStatusData and calls setReferral. setReferral then calls notifyPropertyChanged(26). Only a comment ties 26 to "referral". The ids are assigned by the generated BR class, so they can shift when a variable is added or renamed anywhere in the app. The literal would then quietly refer to a different variable, and setVariable would return false for the real one. The fix is to use BR.referral in both places and import com.selbevel.broker2broker.BR. The comment stays accurate.

The same literals appear across the other binding impls: 26 for referral, 28 for viewModel, 17 for brand. They all need the same replacement and the BR import where it is missing. A test should pin down two things. setVariable(BR.referral, data) returns true and sets the referral. Any other id returns false.